The discussion list fragment still uses the old dialog class name and the old package paths for ActivityCallback, PageRequest and ErrorInfo. These have been consolidated elsewhere: the navigation types now live in one package, the error type in another, and the popup builder has a new name. Other fragments already moved, so this file no longer compiles. Bring it in line so it compiles against the consolidated packages and the delete-confirmation dialog keeps working.

DiscussFragment imports CustomDialog from the PopWin package, imports ActivityCallback and PageRequest from navigation, and imports ErrorInfo from network. The other discussion and problem fragments are moving to one convention: PopupHelper, with ActivityCallback and PageRequest under failure and ErrorInfo under callback. Different files had these types under different packages (navigation, page, h1, and for ErrorInfo network, result, s0, error), which is probably the root of the inconsistency. The fix here is to point the imports at the shared packages and retype the deleteDialog field and its builder call to PopupHelper. That keeps the existing chain of setMessage, setPositiveButton with onDeleteConfirm and setNegativeButton with onDeleteCancel. I'm not adding a type alias or keeping a CustomDialog shim, because the sibling fragments switch to the new name directly.

In DiscussOneFragment and ProblemRectFragment the ActivityCallback method becomes navigate, and DiscussOneFragment's presenter call becomes detachView. So I need to check whether this fragment overrides or calls onReportJump, onStartActivity or presenter.destroy anywhere. If it does, those need the same rename or it won't compile. Nothing here needs a behaviour test. The check is that the build succeeds, and that tapping delete still shows the "确定删除吗？" dialog with both buttons wired to the same handlers as before.